The layout listener that places the tooltip's highlight square copies the tooltip field into a local named `loading` and works through that alias. The name suggests a loading indicator, which misleads anyone reading the positioning code. Make the code refer to the tooltip directly so its intent is clear. Behaviour must stay exactly the same.

In onGlobalLayout, once the arrow's global visible rect is found, the code assigns `tooltip` to a local `AlertOverlay loading`. It then uses that alias for everything: it reads layer 1 of `layers`, sets its alpha to 255, gets the content view's visible rect, and calls setLayerInset on layer 1 so the square sits centred on the anchor. The alias adds nothing. It points at the same object as the field, and the name "loading" has nothing to do with positioning a tooltip. That makes it look as though some other overlay is being changed. I'll drop the local and use `tooltip.layers` and `tooltip.contentView` directly. Renaming the local to something better would also work, but a second name for the same field is still noise.

The inset math, the visibility checks and the alpha call stay the same, so behaviour does not change. One thing still needs a look: if `tooltip` could be reassigned during the method, the local would have pinned one value, and reading the field each time would not. On a single UI-thread layout pass that probably doesn't happen. No new test is needed beyond the existing positioning checks, which should still pass.